In single-player, leaving one world and opening another in the same game session carries over the hollow spawning state. The new world does not get its startup grace period before the first spawn, and may inherit leftover spawn state. Each world should start fresh.

HollowWorldEvents keeps ticksSinceWorldStart and spawnCheckCooldown as static fields, and HollowSpawnHandler probably holds static state of its own. These statics live as long as the JVM, not the server. In a single-player session the integrated server shuts down and a new one starts without the class being reloaded, so the counters keep counting from the previous world. Judging by the intended "minute of grace", the grace check is probably measured against ticksSinceWorldStart, so a second world gets no grace at all.

I'll subscribe to ServerStartingEvent and zero both counters there, then call a new HollowSpawnHandler.reset() to clear that handler's state. Hooking server start rather than level load matters because a server loads several dimensions and a level-based reset would fire more than once. Doing it on start rather than stop also covers a crash that never reaches a clean stop. HollowSpawnHandler needs the reset method added. I haven't checked whether playersGivenGuide should also be cleared per world, so that still needs a look. A test should start a server, advance the tick counter, start another server, and assert that the counter and cooldown read zero and the handler state is empty.